The click dispatcher in the back-navigation package does not build against the published AndroidX, Material and Kotlin libraries. It reaches into non-public members of AppCompat's SearchView and Toolbar, a date-picker class and Preference, and it depends on local helper types such as MessageHost, BottomSheetHost, Callback, Checks and NetworkUtils. Each click mode should do its job through the libraries' public APIs, so the module compiles and keeps working across library updates. Dialog dismissal, search view actions, toolbar collapse, preference clicks, bottom-sheet cancel and the debounced generic callback should all keep working.

ClickDispatcher switches on a mode and casts `target` to whatever that mode expects. Most branches reach into library internals. The SearchView branch reads `mSearchButton`, `mSearchSrcTextView`, `mVoiceButton`, `mSearchable` and `mVoiceWebSearchIntent`, and calls methods like `y(false)`, `o()`, `s()`, `m(...)` and `n()`, whose purpose is unclear from their names. The Toolbar branch goes through field `N` of type `q3_2` to reach an expanded item. Preference gets `performClick(view)`. Mode 6 flips a date-picker state field `g` between 1 and 2. Nothing outside the library can call these, so I move each branch onto public API.

For mode 0 I cast to AlertDialog and just dismiss it. Today the branch copies the matching button's Message with `Message.obtain` and sends it, then always posts `obtainMessage(1, what)` to the handler. An AlertDialog's own buttons already deliver their results, so this listener only has to close the dialog. I still need to check that every place building a mode-0 dispatcher passes an AlertDialog, or the new cast will fail.

For SearchView I find the parts by the public `androidx.appcompat.R.id` ids: search_button, search_src_text, search_close_btn, search_go_btn and search_voice_btn. Calling `setIconified(false)` expands the view, raises the keyboard and fires the search-click listener itself. So I drop the explicit `setImeVisibility` call and the listener call, and keep only `requestFocus`. Close becomes `setIconified(true)`, go becomes `setQuery(getQuery(), true)`, and a click on the text field calls `showDropDown()`. Voice search gets its SearchableInfo from SearchManager for the host activity's component. That assumes the SearchView's context is an Activity, which I should check for each screen that uses it. The intents become plain `RecognizerIntent.ACTION_WEB_SEARCH` and `ACTION_RECOGNIZE_SPEECH`. The web-search path keeps its `calling_package` extra, null when there is no search activity. The recognizer path loses whatever extras `m(...)` used to add. The ActivityNotFoundException catch stays.

Toolbar maps cleanly onto `hasExpandedActionView()` and `collapseActionView()`, and Preference onto the no-argument `performClick()`. For the bottom sheet I cast to Material's BottomSheetDialog. Its cancelable flag and the cached theme lookup are not reachable, so I keep only the `isShowing()` check. On each click I read `windowCloseOnTouchOutside` (default true), recycle the TypedArray, and cancel if the value is set. Reading on every click costs little. Dropping the cancelable check is a real behaviour change, so I need to look at whether any sheet routed here is made non-cancelable. The date picker offers no public toggle, and the library already switches it through its own listener, so mode 6 returns without doing anything. In mode 4 I drop the `NetworkUtils.inspect` call.

The default branch keeps its 300 ms debounce on `Ripple.lastClickTime`. The timestamp is still stamped after the callback returns. Only the types change: `Intrinsics.checkNotNullParameter` replaces `Checks.checkNotNull`, and the target is invoked as a Kotlin `Function1<View, ?>`. Any callers that built a local Callback must now pass a Function1, and that needs checking.

The import list changes to match. SearchManager, RecognizerIntent, AlertDialog, BottomSheetDialog, Function1 and Intrinsics come in. The SearchAutoComplete, `q3_2`, Callback, Checks, ExpandableMenuItem, NetworkUtils and BottomSheetHost imports go. Tests should cover these cases:
- Mode 0 dismisses the dialog.
- The search button expands the view and fires the search-click listener.
- Close iconifies the view, and go submits the current query.
- A toolbar with an expanded action view collapses and one without is left alone.
- A showing sheet cancels under the default theme and a hidden one does not.
- A second generic click within 300 ms is ignored.